On the album detail screen, the loading dialog can misbehave when requests overlap: one request finishing can close the spinner that belongs to a later request. Separately, when the server response cannot be parsed, the user gets no error feedback. Each request should manage its own spinner, and a parse failure should surface an error.

Right now the model puts the dialog from LoadingDialog2.createLoadingDialog into the loadingDialog field and shows it. The onFinished callback reads that same field when it dismisses. If a second request starts before the first finishes, the field gets overwritten. The first request's onFinished then dismisses the second request's spinner. Its own dialog is never dismissed, because nothing references it anymore. I'll capture the dialog in a final local variable and have onFinished dismiss that one. I'll still assign it to loadingDialog in case other code reads the field, which still needs a look. Resetting the field to null in onFinished isn't enough, since that would still act on whichever dialog is current.

The JSONException catch only prints the stack trace, so the presenter never hears about a malformed response. I'll call presenter.onNetError with a generic "未知异常" message there, so the view can react. A test should run two overlapping requests and check that each spinner closes when its own request completes. It should also feed invalid JSON and check that onNetError is invoked.